The message click handler no longer builds against the current modules. Several screens and models it depends on now use different entry points and accessor names. The asset-scrap publishing screen it opened from the crm project package has moved to the assets app. A chat message tap has to keep going to the same place: traffic records, meetings, homework correction member picking, signature feedback, school affairs evaluation, storage detail and school reports. The scrap-related messages should open the assets app's scrap publishing screen for users of type 3 or 4. The handler must compile again without changing which screen each message type leads to.

Today the handler routes each message code to a screen through that screen's static intent factory. For "1040" it calls MeetingDetailFragment.newIntent. Homework correction uses RoutineCorrectSelectUsersFragment.newIntent. Signature feedback, school affairs evaluation and the school branch of "1327" also go through newIntent. The traffic branches read the record's message through trafficRecord.getMessage(). The "1305" storage detail passes mReport.toJson(). The two scrap branches, one of them "1232", call PublishAssetsScrapFragment.newIntent with the whole options object. These no longer match what the other modules expose, so this file is where the build breaks.

Most of the fix is renaming call sites to the names the targets now use. The meeting, routine-correct, signature-feedback, school-affairs and school-report fragments take createIntent. TrafficRecord exposes getTrafficMessage. The report serialises with toJsonString. One options builder takes setMessageId, setMessageType and setText instead of setMsgId, setMsgType and setContent. I keep the arguments exactly as they are so each screen gets the same group number, group id, message id and extension as before. I also keep the surrounding conditions unchanged. That covers the enabled/disabled checks in the traffic branches, the userType "4"/"3" test, the isBatchOut and key_action_two checks, and the CommUtils.isSchoolType split in "1327". Some branches compare against an empty string literal, and their intent is unclear. I leave them untouched rather than guess.

The routine-correct picker chain calls setGroupInfo with six values, plus helpers for students-only, hiding parents, multi-select and a message id. Those need to exist on UserSelectOption.Builder. I'm adding them there rather than rewriting the chain here. setGroupInfo fills the target number, type, name and id and sets the title. The sixth argument is just the group name again and isn't stored. setMsgId stores the id on the option. Because the option is Parcelable, msgId has to be written and read at the end of the parcel, in the same order on both sides. Otherwise every field after it would shift when the picker rebuilds its option.

The scrap branches are the one real behaviour choice. The old fragment took the full options bundle. The replacement in the assets app, PublishScrappedFragment, only takes a message type through newIntent. So I pass options.getMessageType() and import it from cn.soldalix.architecture.assets_app, dropping the crm project import. I could have kept a thin adapter in the crm package that forwards to the new screen. But that keeps a dead class alive just for one caller, so I'm pointing at the new screen directly. Users who are not type 3 or 4 still go to SearchMessage.createIntentNoFlags with the full options, as before. I still need to check that options in those branches has its message type set by the time it's read. If it's null, the new screen probably opens without a filter.

Elsewhere, the consumption table's recharge jump moves from VCardMoneyFragment to CardPayFragment.createIntent with the same card id. It's part of the same module reshuffle. Any other caller of the old names, for example other users of PublishAssetsScrapFragment or getMessage on TrafficRecord, still needs a look across the project.

A test should check the routing for each touched code. "1040" should give a meeting detail intent carrying the message id. "1327" should give the school report for school groups and the class report otherwise. The scrap codes should give the assets-app screen with the expected message type for user types 3 and 4, and SearchMessage for everyone else. A parcel round-trip of UserSelectOption should keep msgId and every field written before it.